The shop detail contract has nullability that does not match how its values actually behave. Group activity ids and market ids are optional for non-group purchases, and the server's group member lists can be missing. Yet these are typed as non-null, while live items, dialog messages and buy-level prices are typed as nullable when callers always have them. Comments in the interface point out some of these mismatches instead of fixing them. The contract should say exactly what can be null, consistent with the other course and group-buy contracts, so implementers stop guessing and carrying needless null checks.

Right now ShopDetailContract has nullability in the wrong places. closeDialogInUi and showBuyLevel take String?. changeMakeAnAppointmentResult, onLiveItemClick, makeAnAppointment and goToLive all take ItemLiveBean?. Meanwhile groupActivityId in showAlreadyButResult and alreadyBuy, marketId in getGroupBuyMemberList, and the lists in showGroupTipsList and showGroupBuyMemberList are non-null. The doc comments on showGoodsQttLevel and onLiveItemClick only describe this inconsistency. They don't resolve it. So implementers either guard against nulls that never come, or get forced to invent a placeholder when a value really is absent.

I want the types to match where nulls really occur. For an ordinary purchase there is no group activity, so groupActivityId becomes String? on both the view and presenter side, and the two stay in step, as the alreadyBuy comment promises. marketId becomes String?. The model's getGroupBuyMemberList already receives a nullable market id from CourseShopDetailPresenter. The member and tips lists become nullable, because that presenter passes the response's list straight through. Going the other way, a live item is always present when a click or appointment happens, so ItemLiveBean turns non-null. The dialog content and buy-level price become plain String. This matches CourseVideoListContract, CourseShopDetailContract and DetailsOfTheGroupContract. Coercing nulls to empty strings or empty lists at the model boundary would also work, but it hides the difference between "no group" and "empty group". Declaring the truth in the contract is clearer.

Every implementer of this contract has to follow. The shop detail view and presenter overrides need new signatures. Views that receive a nullable list must treat null as empty. Call sites of showBuyLevel and closeDialogInUi must pass a non-null String, which probably means converting the Float price or defaulting a missing message before the call. Anything that currently passes a possibly-null live bean into onLiveItemClick needs a look, because after the change it won't compile. Since the stale comments would no longer be true, I'm dropping them.

A test should check a few things. alreadyBuy with a null groupActivityId should reach showAlreadyButResult unchanged. A null member list should render as empty without crashing. A failed member-list request should still produce an empty list and an empty title.